The column recommend page is out of step with the list and banner classes it builds on. The fragment and its adapter call and override methods under short, unclear names (a, c, d) instead of the real RecyclerView callbacks for recycle, attach and detach. The banner holder is written against an older banner base class and callback. So the page does not line up with its base classes: banner looping and scheduling may never be driven by the list's lifecycle. The page should build cleanly and respond to the proper callbacks, while loading, clearing, appending and preloading columns the same way as now.

Today the fragment's response handling calls `adapter.clear()` on an empty result and on error, `adapter.setList` and `adapter.addList(response, true)` to fill and append, and `adapter.getItems()` in `preloadRange` to pick URLs for the visible rows. The layout manager is set up through `layoutManager.d(true)`. The inner adapter overrides `a(holder)`, `c(holder)` and `d(holder)`, and `attachHolder`/`detachHolder` call `super.c` and `super.d`. The nested `BannerHolder` extends `BaseBannerHolder<ColumnBanner>` and overrides `onBannerSelected(Banner.BannerItem)` to react to the current slide.

The trouble is that the meaning of those short names is unclear, and the code around them only makes sense as the standard lifecycle. `a` sits where a recycle callback belongs, `c` routes to `attachHolder`, and `d` routes to `detachHolder`. `d(true)` on a `LinearLayoutManager` reads as the recycle-children-on-detach switch. If the base classes now expose `onViewRecycled`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `setRecycleChildrenOnDetach`, these overrides either fail to compile or are never called. In the second case the banner's `startLoop` and `scheduleBannerSwitch` never run when rows come and go. The same mismatch shows up elsewhere: `CinemaHomeAdapter` and `CinemaTabAdapter2` have already moved their recycle handlers from `super.a(...)` to `super.onViewRecycled(...)`. So this is part of a wider alignment, not a one-off.

I'll use the real framework names throughout, rather than keep the short names and add forwarding methods in a base class. Forwarding would keep two names for one callback and leave `@Override` checking nothing useful. With the real names, the compiler confirms that each method really overrides what RecyclerView calls. The typed helpers stay as they are, so the casts from `RecyclerView.ViewHolder` to `ColumnViewHolder` keep working. For the adapter's data methods, I'm moving to column-specific names: `clearColumns`, `setColumns`, `addColumns` and `getColumns`. I still need to check that the adapter class provides these with the same behaviour as the old list methods, especially that `addColumns(response, true)` keeps the old append-and-notify meaning of the second argument. The banner holder moves to `BannerHolder2<ColumnBanner>` with `onBannerSlide(Banner.Item)`. I should confirm that this base class exists with that signature, and that `BannerItemHolder` is still an `Item`, so the `instanceof` check in the override still matches.

There are edge cases to watch. `preloadRange` returns early when the adapter is null and reads the list size before looping. `getColumns` should return the current list, possibly empty, never null, or the size call breaks. Null responses to `setColumns`/`appendColumns` are marked `@Nullable`, so the adapter methods must handle null as the old ones presumably did. The error paths still clear the adapter, set `hasMore` to false and hide the footer. Only the clearing call's name changes.

Beyond this file, every other caller of the old adapter and banner names needs the same update. The Cinema adapters are already done, and probably other subclasses of the old banner base need it too. I'll search the project for remaining calls to the short names and to `onBannerSelected`.

A test should attach this adapter to a real RecyclerView and scroll. It should check that attaching a row reaches `attachHolder`, so the first bind schedules the banner switch, and that detaching and recycling reach their handlers. It should also check that the layout manager recycles children on detach. A further check covers load results: an empty or failed load leaves zero columns and shows the error image, and an append extends the list that `preloadRange` reads.